The dialog classes still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly without casts, with behaviour kept exactly as it is.

In DescRulerDialog the constructor looks up the back area, title and message views and casts each result to LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger "redundant cast" warnings. The same pattern runs through the sibling dialogs (ItemChoseDialog, MessageConfirmDialog, WheelChoseDialog and others), so I am cleaning them all up together so the codebase stays consistent.

The declared variable types carry the type information, so removing the casts keeps the same references. I am not changing anything else, such as the setText calls or the click listener on dialog_desc_ruler_back_area. One thing to check is whether the generic signature is available at the project's compile SDK level, because the code will not compile without it. Where a cast only existed to call setOnClickListener, as in InputMessageDialog, plain View is enough. No new test is needed beyond confirming that the build compiles and the dialogs still open and respond.